Several identifiers in the Cache class are misspelled: the collision-check frame-info constant (CHEKC), the left/right effect constant (EFFCT), and the looping parameter of inGamePlaySound (bPlayLoof). The misspellings make the code harder to search and read. They belong with a wider spelling cleanup across the game code. I want these names corrected without any change to values, signatures or behavior.

Cache holds a set of static final byte constants. Two of them are misspelled: FRAME_INFO_EFFECT_COLLISION_CHEKC_ADD, with value 4, and LEFT_RIGHT_EFFCT, with value 1. The boolean parameter of inGamePlaySound is also misspelled as bPlayLoof. These are pure naming problems. Anyone grepping for "CHECK", "EFFECT" or "Loop" misses them. The same cleanup is happening elsewhere, for example initManiMenu, isAttckAction, drawChracter, setsubMenuLabel, scripPicture and setBatmanUniqeAction, so Cache should match.

I'll rename in place and keep the values exactly as they are: 4 for the collision-check offset and 1 for the left/right effect. Compiled data and any switch cases then behave identically. I'm not adding deprecated aliases. These constants are package-private statics, so every reference lives in the project and can be updated directly. I still need to search for every use of the two old constant names and fix them, or the build breaks. The parameter rename stays local to inGamePlaySound, so its body must use bPlayLoop everywhere bPlayLoof appeared. There's no runtime behavior to test. The check is that the project compiles cleanly and no references to the old spellings remain.